TopHeartMatchView still gets its child views through Kotlin synthetic view properties, and that import names yidui_item_top_heart_match rather than the daltavia_item_top_heart_match layout it actually inflates. The view should build without the synthetics plugin and keep its wiring to the inflated layout's views.

Right now the constructor inflates R.layout.daltavia_item_top_heart_match into a ConstraintLayout and, inside apply, assigns svgaImageView, imgAvatar, txtDesc, commonInterestDesc, btnGotoChat and imgClose from synthetic properties such as svga_image and iv_close. Those properties come from an import tied to yidui_item_top_heart_match, a different layout name than the one inflated. So the lookups only work because the ids happen to line up, and they depend on the deprecated synthetics plugin, which I want gone.

I'll resolve each field with findViewById on parentView, using R.id values from the msg_api R that is already imported. The generic type is inferred from each field's declared type. A generated binding class is another option, since the module already has ViewBinding classes, but explicit lookups keep the six existing fields and the rest of the class as they are. One risk is that a missing id now yields null at runtime instead of failing at compile time. I still need to check that the layout defines all six ids. A test should inflate the view and assert that each field is non-null and has the expected type.